Paying for a cart whose total has cents is unreliable. With three Pies at 5.20 and two Teas at 3.90, the total should be exactly 23.40. Handing over exactly 23.40 in cash, or paying from a tag balance of exactly 23.40, should leave 0.00 and go through. Likewise, a single Fish at 4.35 paid by card should send 435 cents to the bank terminal, not 434. Customers paying the exact amount must not be refused or shown odd change, and the terminal must charge the right sum. I want tests that pin all of this down.

The cart total comes from TCart.getTotalSumm, which adds Price times qty in doubles and returns the raw sum. Prices like 5.2 and 3.9 have no exact binary form, so 5.2 times 3 plus 3.9 times 2 lands a hair above 23.4. Any comparison against what the customer gives is probably off by that hair. Exact cash or an exact tag balance can then look short, or the change can come out wrong. On the card side, IngenicoProt builds the amount field from (int)(amount*100). For 4.35 that product is just under 435, so the cast truncates it to 434. Both faults have the same cause: a double is treated as if it were exact cents.

I'll round in two places. getTotalSumm will return the sum rounded to the cent. IngenicoProt will use Math.round instead of the cast, and its comment about dropping fractions will be updated to match. Rounding the total at its source means cash, tag balance and card all see the same value, so each caller doesn't need its own guard. I'm keeping the rounding in the protocol code as well, because the amount reaching DoTransaction is still a double and should be made into cents correctly whatever its source. Moving the whole cart to integer cents or BigDecimal would be cleaner, but it would touch every price path. That is far more than this bug needs. Half-cent values don't arise from whole-cent prices, so Math.round's rounding of halves doesn't matter here. The existing limit of nine digits in the amount field is unchanged.

In this test class the fixtures need reshaping. tillWithCart currently sets up the till and fills the cart in one step. I'm splitting it so that a new till() sets up the till, registers the items and starts MainActivity, and it now registers Fish at 4.35 next to Chips. tillWithCart then becomes till() plus fillCart. tillWithTerminal used to call tillWithCart and then fillCart again, so the card tests were paying for Chips x4, 16.00. It will now take the barcodes to scan. The existing card tests pass Chips twice, which makes their expected amounts 8.00 and "000000800", with DoTransaction(8). Those expectations have to change with the fixture.

The cash test adds Pie and Tea to the bare till and scans three Pies and two Teas. It then opens the cash dialog and types 23.40. It checks that the Change view reads "Change: 0.00", confirms, and expects the saved sale "0:23.40" and "Payed by cash" in the printer log. The card test scans one Fish, clears the written buffer and calls PayWithCardClick. It then reads the nine bytes from index 51 of what went to the terminal and expects "000000435". That exercises the cast-versus-round difference directly, since 4.35 is a value that truncation gets wrong.

The tag path gets its own check in the tag sale tests. The card is topped up with 24, a 0.60 sale leaves 23.40, and the same Pie and Tea cart should then show a balance of 0.00 and record a second sale. That covers the third way of paying against the same rounded total.

The printed receipt text probably formats the total too, but it already formats to two places, so it should be unaffected. The other callers of getTotalSumm still need a quick look to make sure none of them relies on an unrounded value.